The action-prompt renderer builds its view model's constructor parameters from the message's custom JSON payload through a general app helper rather than through Koin's own parameter mechanism. The renderer should hand the payload to Koin directly, so view-model resolution no longer depends on that helper.

Right now `ActionPromptRenderer` resolves `BaseActionPromptViewModel` from `GlobalContext` inside a `remember` keyed on `message.id` and `message.customPayloadJson`. It builds `parameters` with `AppHelpers.toArgList(message.customPayloadJson)`. Koin's `get` expects a lambda that returns a `ParametersHolder`. Koin already supplies `parametersOf` for exactly that, so I'll pass `{ parametersOf(message.customPayloadJson) }`, remove the `AppHelpers` import and add `org.koin.core.parameter.parametersOf`. I'm not wrapping the helper or changing its signature, because that would keep the renderer tied to a utility it doesn't need.

I still need to check what `toArgList` actually produced. If it split or parsed the JSON into several arguments, the Koin definition for the view model must be changed to take one raw string, or the parameters will be read in the wrong positions. I also need to check the nullability of `customPayloadJson`, since `parametersOf` carries a null through as-is. Other callers of `toArgList` may be updated or removed in the other files. A test should resolve the view model through a Koin module and check that it receives the payload string unchanged, including an empty payload.